Our UI widgets expose their size through accessors named `getWidth2()` and `getHeight2()`, while everything else in the code base, bitmaps included, uses plain `getWidth()` and `getHeight()`. The odd suffix makes layout code harder to read and suggests a second, different kind of size that doesn't exist. Screens like the forge scene, guild data, avatar page and legion PK page all mix both names in one expression. Widgets should be measured with `getWidth()` and `getHeight()` like everything else, and every screen should lay out exactly as it does today.

Today the forge scene builds its layout from panel sizes read through `getWidth2()` and `getHeight2()`. The root panel's width places the confirm button and the money adapter on the right edge. Its height places `mainPanel`. The slot panel's width centres the four menu buttons. `mainPanel`'s height sets the y of those buttons and of the exit button, and the height of `b1`. The list panel's width centres and sizes each `TextLabel` in the label loop. In the same expressions, bitmaps from `GameResourceCache.loadUiBitmap` are measured with `getWidth()` and `getHeight()`. So two naming schemes sit side by side for what is the same idea.

The problem is only about naming. Nothing I can see in these call sites needs a distinct "second" width. The suffix is unclear, and it makes readers wonder whether the value differs from some other width. The widget class that defines these accessors probably needs to offer `getWidth()` and `getHeight()` under the plain names. Every caller then has to move over, including `GuildData`, `PlayerAvatarPage`, `LegionPkPage` and others.

I'm changing the call sites directly instead of keeping `getWidth2()` as a forwarding alias. Keeping both names would leave the very inconsistency I'm trying to remove, and new code would keep picking the wrong one. A straight swap at each call site keeps each expression exactly as it is apart from the method name, so no layout arithmetic changes.

The main risk is a collision. If `ContainerLayout`, `Button2` or `TextLabel` already inherits a `getWidth()` or `getHeight()` that returns something different, such as a scaled or unset size, the swap would quietly move widgets. I still need to check the widget hierarchy and confirm that the plain-named accessors return the same stored dimensions the suffixed ones did. That matters most for `descriptionLabel` in the avatar page, which calls `setScale(1.5f)`. Where its size gets read, I need to confirm that scaling doesn't feed into the value.

Operator precedence also needs care. Expressions like `slotPanel.getWidth()-((images[0].getWidth()+20)*4-20)>>1` shift the whole difference, because `>>` binds looser than `-`. The confirm button's x is different: there the parentheses make the shift apply only to the bitmap width minus 3, before it is subtracted from the root panel's width. I'm keeping every expression's structure untouched so those results stay identical.

Beyond this file, every remaining caller of the suffixed names has to change in the same pass, or the build breaks once the definitions change. I'll search the project for `getWidth2` and `getHeight2` to make sure none are left. For tests, the useful thing to pin down is layout positions. After building the forge scene, the confirm button's x, `mainPanel`'s position, the menu buttons' starting x and spacing, and the exit button's position should match the values computed from the old accessors. A similar check on the guild and avatar pages would catch any accessor whose meaning differs.